Label-related code still returns sources under the older SourcePlugin/ItemSet types. The rest of the client is moving to one common source type, BaseSource. Label icon lookups should hand back that common type, so sync, views and handlers can use the result directly.

Right now `getLabelIcon` and `getIconForType` in `Labels` declare `SourcePlugin` for their return value and their local `icon` variable. Their callers hold the result as `ItemSet`: `LabelsSyncManager.createLabelQuery` and `clearMemberships`, the shared label collection view, the item preview fragment, and the `RemoveFromLabelHandler` setup. With the codebase moving to `BaseSource`, these signatures are the point where the old type leaks in. A cast at each call site would be the other route, but it would scatter conversions, so I change the declared type at the source instead.

The behaviour has to stay as it is. A blank label type still reloads the label by id, and null still comes back when the reload finds nothing or the type is unknown. Some callers still dereference the result without a null check, for example `icon.getSuffix()` in the shared view, and this change does not touch that. Callers move to `BaseSource` alongside this. Related calls such as `getAllSources` and `getTable` are probably renamed in the same sweep, and other uses still need a look. Tests should check that "gallery" maps to the expected source, that an unknown type gives null, and that a label with a blank type goes through the by-id reload.